When swisstopo refuses tile requests, the map eventually stops loading anything. After enough refused tiles, new views show tiles that never finish loading, and switching to OpenStreetMap does not help, because every map shares the same HTTP connections. A refused tile should cost nothing lasting: panning should keep loading the tiles of each new view however many requests were refused, and other maps should keep working. The same applies to a failed France token request. Users must not have to restart the app to get tiles again.

In SwisstopoMapConfigurator.downloadTile, the request goes through HttpConnectionPool's shared client. The code logs the status code and then switches on it. For status codes not listed there, the switch ends without an exception and the bitmap stays unchanged. Nothing reads the response body, so the connection probably stays leased. Once the pool's connections are all held by unread refusals (the app has 100), every later request waits, including OpenStreetMap's. FranceMapConfigurator's token request has the same shape.

I could add explicit entity consumption or close calls in each branch of the switch. The simpler fix is to read the body whenever the status is not 200 and log it with HelperFunctions.convertResponseToString. That reading probably releases the connection, and it also records why the server refused, which is useful when debugging. I'll do this right after the status is logged and before the switch, so no branch can skip it. In the France token path I'll check against HttpStatus.SC_OK. I still need to confirm that convertResponseToString reads the entity to the end, because otherwise the connection is not freed.

The test in MapJobsTest should switch to swisstopo and then pan back and forth. After each drag it keeps drawing frames until no tile in the tile cache is still loading, and it fails if any tile is still loading after the wait. It counts as refused every tile that completed loading but that the map config does not hold in its cache, tracking them by CacheKey in a set. It stops once more than 100 distinct tiles are refused, or after 60 pans, and then asserts that the count passed 100. Finally it switches to OpenStreetMap and asserts that the centre tile is in the cache. That pins down both the exhaustion and the effect on the other map.